ModuleProvider9 serves two bindings, the web configuration from AppModule (kind 0) and the network configuration from NetworkModule (any other kind). Its dependency is typed as a Factory and then cast to one specific provider class per kind. Any other provider that supplies the right value fails the cast. The class should accept any general-purpose provider for its dependency, in line with the other module provider classes being moved to the same shared provider type.

The class stores its dependency as a Factory. In get(), kind 0 casts it to WebConfigurationImplProvider and the default branch casts it to NetworkConfigurationImplProvider, and each then calls get(). The only thing the code relies on is that get() returns a WebConfigurationImpl or a NetworkConfigurationImpl, yet the casts also pin which concrete provider class is allowed. That extra coupling is the problem. Sibling classes such as ModuleProviderOne, SwitchingProvider and ServiceProvider are being changed to hold a Provider2 and to call get() on it directly. I want this class to match them. I will change the field and the constructor parameter to Provider2 and drop the intermediate casts. The casts on the returned value to WebConfigurationImpl and NetworkConfigurationImpl stay, so a mismatched kind and dependency still fails fast.

One option is to keep the Factory type and only loosen the casts. That would leave this class out of step with the others. The class itself still implements Factory, so its own callers see no difference. Whatever constructs ModuleProvider9 probably passes objects that already are Provider2, but the construction sites still need checking. The null check through Preconditions.checkNotNull stays on both branches. A test should build the class once with kind 0 and once with another kind, each time with a plain Provider2 stub. It should assert that the module's return value is handed back, and that a null from the module is rejected.